The wheel-picker listener code is hard to read: the listener interfaces and their callbacks have single-letter names, so it is unclear what each method responds to. The wheel listeners should use descriptive names, and material and diameter selection behaviour should not change.

Today MaterialChangeListener implements kankan.wheel.widget.b and overrides a(WheelView, int, int). That callback rebuilds the diameter wheel through setupDiameterPicker with the new material index, but only while owner.wheelScrolling is false. The scroll listeners use kankan.wheel.widget.d with a and b for start and finish. DischargeFragmentBase registers all of them through an overloaded WheelView.a. With one-letter names, a reader cannot tell a change callback from a scroll-start callback. The Javadoc here has to describe behaviour because the names say nothing.

I am switching every wheel listener to descriptively named interfaces: OnWheelChangedListener.onChanged, and OnWheelScrollListener.onScrollingStarted and onScrollingFinished. Registration moves to addChangingListener and addScrollingListener, in the fragment and probably in PipeEditDialogFragment. Renaming only some implementors would not compile, so the library's interfaces and WheelView itself have to change at the same time. The body of each listener stays the same. A test should check that changing the material rebuilds the diameter wheel when no drag is flagged, and that it does not rebuild it while wheelScrolling is set.